The test that checks a page view reaches the collector stops as soon as the launcher's page view shows up. By then the launcher screen is probably still running its start-up work. That work can then run against a collector that has already gone away, or leave state behind for later tests. The test should wait until the launcher has finished starting up before it ends.

At present, aPageViewReachesTheCollector builds and sets up LauncherActivity. It then waits only until the Pages_Launcher page arrives at the collector and returns. The launcher probably keeps making calls after that, and one of them probably ends with it starting the next activity. Those calls can outlive the collector, which goes away when the test finishes. They can also leave rows in the agent's dispatcher that a later test picks up. In the other test class, a clear of DispatcherContext's message list is being added for that second case.

I want a clear signal that start-up is done, not a fixed sleep. I'll keep the ShadowActivity of the launcher I set up. After the existing wait, I'll add a second waitFor that polls getNextStartedActivity() until it returns something other than null. That reuses the waitFor helper the test already has, so it keeps whatever timeout that helper applies. One thing still needs a check: that the launcher really starts another activity in every case. If it doesn't, this wait only ends when waitFor gives up. The test should still assert that the page view arrives, and it should now also finish with the launcher's next activity started.